The notification screen hands results from its background database load to the UI through a shared volatile field. The background task returns nothing, and the UI callback reads whatever that field holds at the moment it runs. This couples the two threads through mutable fragment state and makes it unclear which load produced which result. The loaded list should travel directly from the background work to the callback that applies it, with no shared field holding it in between.

Right now fetchNotifications returns Void. Inside a transaction, queryNotifications builds a fresh list, fills it through dbHelper.loadNotifications and stores it in the volatile loadedNotifications field. onNotificationsLoaded then gets a null result and reads that field. The data is passed through fragment state, not through the async mechanism that already carries a result type. If two loads overlap, or one fails after an earlier one succeeded, the callback can read a stale or mismatched list. Nothing ties the value to the task that invoked the callback.

I'll make fetchNotifications return the list itself and have onNotificationsLoaded accept it, then remove the field. runInTransaction takes a callable that returns Void, so I won't try to return the list out of it. Instead, fetchNotifications creates the list, passes it into queryNotifications to fill inside the transaction, and returns it once the transaction finishes. The null check in onNotificationsLoaded stays, since the loader probably still delivers null on failure; that is worth confirming. The code that starts the load passes this::onNotificationsLoaded, and its generic result type probably needs to match the new return type. A test should check that the adapter's list ends up with exactly what loadNotifications produced, and that a null result leaves the existing notifications unchanged.